The listener-queue replay in ResourceLoader only accepts a concrete Game as its target. Any other GameListener that needs online-service callbacks replayed in order on its own thread cannot use it. The in-game panel constructor also keeps a game reference and a panel kind that nothing reads. Replay should work for any listener, and the unused panel state should go, so the class says only what it actually does.

Right now update(Game target) drains the synchronized calls vector one entry at a time and hands each to deliver(Game, Object[]). deliver switches on the call code and invokes listener methods such as onSelect. Those calls are all part of the GameListener interface, which ResourceLoader itself implements, so narrowing the target to Game buys nothing. I widen both update and deliver to take GameListener. The order and the rule that a throwing call leaves the later ones queued stay exactly as they are. The Javadoc should say the calls are replayed on whichever thread calls update, with Game's queue (the online service's thread, replayed on the game thread) as the main example.

The panel-role fields game and panelKind are only assigned in the three-argument constructor and never read. I drop them and keep the constructor's signature so existing callers still compile. Its comment should say the panel has no content of its own. Other callers of update probably compile unchanged, because Game is presumably a GameListener, but that still needs a check. A test should queue several calls, have one throw, and confirm that delivery to a plain GameListener stub keeps arrival order and stops at the throw.